The recharge entry points in RechargeFlow, and the dialogs they open, name their parameters in ways that don't match what the values are. The int called "diamond" or "priceLimit" is really a string resource id for the prompt text. The long called "callerId" or "duration" is really the user's current diamond balance. The caller-page router has the same problem with "isVideo" and "online". Anyone calling these can easily pass a diamond count where a resource id belongs, or the wrong long. The names should say what each value is, and behaviour should stay exactly as it is.

Right now RechargeFlow's public methods (startRecharge, purchaseProduct, fetchFirstRecharge, launchRecharge, showPurchaseDialog, startRechargeIfActive) take an int named diamond, and all except purchaseProduct and showPurchaseDialog also take a long named callerId. They pass these down unchanged. The int ends up in DiamondListDialog as priceLimit, and its onCreate hands it to TextView.setText on tv_recharge_limit. Because it goes through the int overload, the value must be a string resource id. The long ends up as duration and is written into tv_coupons_time via String.valueOf(Math.max(0L, duration)), which is a displayed number, the balance. The Javadoc on startRecharge even describes them as "所需的钻石数量" and "调用方的id", which is wrong on both counts. That is the real defect: the code works only if callers ignore the documentation.

The risk is concrete. If someone trusts the name and passes an actual diamond count, setText(int) will look it up as a resource. That probably throws a resource-not-found error, or shows some unrelated string. If someone passes a caller id as the long, the dialog shows that id as a balance. VipListDialog has the same priceLimit-to-setText pattern. In the router, navigateToCaller passes its "isVideo" argument into AppUtils.canStartCall and puts "online" under RouterArg_AnchorAge, so those two names are misleading too.

I'm going to rename only: messageId for the int, balance for the long, and onlineStatus and age in navigateToCaller. I'll also fix the Javadoc to match. I considered going further. One option is wrapping the pair in a small parameter object. Another is marking the int with a string-resource annotation so lint catches misuse. Both would change signatures or pull in more edits, while a rename keeps every call site compiling unchanged, because Java parameter names aren't part of the call contract. An annotation can come later. The goal here is to make the existing contract readable without touching behaviour.

Since argument order and types stay the same, no caller has to change to compile. Still, I want to look at each caller of these RechargeFlow methods and of VipListDialog.show, and confirm they really pass a string resource id and a balance. If any of them were written against the old names, they may already be passing the wrong thing. The renamed fields on DiamondListDialog and VipListDialog are public final, so any outside reader of priceLimit or duration will need updating. The clamp to zero for a negative balance stays. The first-recharge branching, with the PrefsStore key check and the key being set to 1 before falling back to the list, is untouched.

A test should pin down that behaviour is identical. Opening DiamondListDialog with a known string resource id should show that string in tv_recharge_limit. A positive balance should appear in tv_coupons_time, and a negative one should appear as 0. startRechargeIfActive should still route to launchRecharge when the first-recharge flag is 1, and to fetchFirstRecharge otherwise, passing both values through unchanged.